The search screen lists its results with no section titles. The drug search shows "Lisinopril" directly under the typed query, and the pharmacies' popular list lacks its "Most popular" heading. Each group of results should appear under its title so users can tell what kind of results they are looking at.

Right now SearchContent loops over state.searchResults and skips every item that is not a SearchResultRow. Any header entries in that list are dropped without a trace, so no section title is ever drawn. I want to keep the loop as it is and give header items a branch of their own. When the item is a SearchHeaderItem, I draw its titleRes string with Ui.text, the same call the screen uses for other plain text. After that the existing non-row `continue` passes over it. This puts each title in list order, just before the rows that follow it. I am not regrouping the results in the composable, because the list already decides where headers go. The class comment should also say that rows appear under their headers' titles.

Alongside this, getDrugResults now returns the pharmacy previews, which the pharmacies' search shows as its popular list. Tests should pin down the exact text order: "Add a drug", the query "lis", then "Drugs", then "Lisinopril", with no Atorvastatin. The "Add a pharmacy" screen should read "Most popular" followed by CVS Pharmacy, Rite Aid, Walgreens and Walmart.